Tests that need the sample backend to serve slightly different data have no simple way to get it. Today the sign-in test for a private project copies the whole sample data folder by hand, edits one project file and points the local server at the copy. A new set of start-gate tests needs the same thing, for example an unpublished project. Tests should be able to start the app against sample data with one piece of project text changed, without repeating that setup, and should fail clearly if the text to change isn't there.

Right now `AppRun(boolean enterprise)` starts `LocalBackend` on port 0, then sets the environment URL and registers the Picasso provider. `SignInTest.aPrivateProjectOffersNoWayInWithoutSigningIn` works around the fixed data by walking `stubs/server/data` into a temp directory, string-replacing `"is_private": false` in project-1.json, setting the `localserver.data` system property, building `AppRun(true)`, and clearing the property in a finally. The new `StartGatesTest` needs the same trick for `published_at`, so copying that block a second time would be wrong.

I'll move it into `AppRun`. I'll add a constructor that takes `enterprise`, `from` and `to`. It and the existing constructor both delegate to a private constructor that takes an already started `LocalBackend` and does the shared setup. A static helper, `startWithEditedData`, does the copy, edit and start. The property has to be set only while `LocalBackend.start` runs and cleared in a finally, so a later plain `AppRun` goes back to the default data. That is why the helper, not the caller, starts the backend. A more general hook, like a callback that edits the data, would be more than these two tests need. One file and one text swap covers both.

There is one edge case. If `from` isn't in the JSON, `String.replace` does nothing, and the test would quietly run against unchanged data. So I throw an AssertionError that names the missing text. I'll also use StandardCharsets.UTF_8 instead of the "UTF-8" string. `SignInTest` then shrinks to a single constructor call and loses its nio and stream imports. Its private-project test and the new unpublished-project test check the behaviour.